The judgment search data source no longer lines up with the shared search base: that base now takes a possibly-null key when saving search history. The source should build again, and saving history must still work with the shared-history flag either on or off.

Right now `JudgmentSearchDataSourceImpl` overrides `saveHistorySearchKey(searchKey: String)`. The shared base in the searchresult package now declares it as `saveHistorySearchKey(searchKey: String?)` and handles a null key with `orEmpty()` when it builds the `SearchItem`. Kotlin needs override parameter types to match exactly, so this override no longer overrides anything. I am widening the parameter to `String?` rather than adding a separate non-null overload, because an overload would never be dispatched through the data source contract.

The body still checks `isSaveSearchKeyToAll` and then falls through to the base save. Whatever shared-history call sits inside that branch needs a look to make sure it accepts a nullable key. The `RequestBuilder.Companion.postJson` import is probably stale or points at a path that has gone, so I am dropping it. The other search data sources need the same signature change; a few of them also switch from `saveSearchKey` to `saveSearchKeyToAll`. A test should check three things: with the flag on, the key reaches both histories; with the flag off, only the type-specific save runs; and a null key gives an item with an empty key.